The favourites grid of VOD titles is hard to maintain. Its refresh layout, adapter and launcher calls go through names like OooOoo, OooOooo, OoooOo0 and Oooo0oO, which don't say what they do. A load-more or "no more data" mistake would be nearly invisible in review. The item-click gate also still relies on the restricted/restrictInfo check, while the search, live history and live watch-list screens have moved to the module flags. I want this screen to read in the libraries' own terms and to gate taps the same way its sibling screens do, with paging behaving exactly as it does today.

Right now the fragment disables pull-to-refresh and installs a load-more listener on the SmartRefreshLayout. The listener shows the footer, bumps currentPage and calls loadWatchList. Every call goes through names whose meaning is unclear: OooOoo(false), OooOooo with an OooO listener whose callback OooO0oo takes an OooOO0. The adapter side is the same, with OoooOo0 to replace the list, OooO0oO to append, and Oooo0o and Oooo0oO to signal load-more complete or ended. The click listener is a BaseQuickAdapter.OooOOO0 that reads items through OooOo00 and opens VodActivity via o00O0o0O. None of this is wrong in itself. The trouble is that nobody can check the paging logic without looking up what each call means.

I'll express the same calls through the libraries' readable API. The refresh layout gets setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter gets setList, addData and getLoadMoreModule().loadMoreComplete()/loadMoreEnd(). The click listener becomes an OnItemClickListener with onItemClick, which reads getData(). This matches what the search, live history and live watch-list fragments are moving to, so the screens can be compared directly. I'd rather change all the call sites in one pass than wrap the old names in local helpers. A thin shim would just be another layer to read.

The click gate is the one place where behaviour moves. Today it checks restricted and shows restrictInfo through VipDialogHelper.show. The sibling screens now check the module flags and call showHideModuleDialog. For this VOD list I'll gate on secondFlag and pass secondModule. The search list's VOD branch also gates on secondFlag but passes firstModule, with a comment saying VOD gates show firstModule. So the module I pass here still needs a check against that convention before I settle it. The launch goes through VodActivity.startVodActivity with the same arguments as before: the id, the item, the "收藏" source label and an empty string.

The paging branches have to keep their exact shape. On a non-empty page 1, favoriteList grows, the adapter gets only this batch via setList, and the view scrolls to the top. On a later non-empty page the batch is appended and load-more is marked complete. On an empty page 1 the no-collection error shows. On an empty later page load-more ends. Separately, when the list is null or shorter than pageSize, load-more ends and the refresh layout finishes with no more data. The other success path clears favoriteList, refills it, sets it on the adapter, then finishes with no more data and ends load-more. The null checks on refreshLayout stay as they are.

Beyond this file, getLoadMoreModule() only works if VodWatchListAdapter provides a load-more module. That needs a look, because calling it on an adapter without one would fail at runtime. startVodActivity and showHideModuleDialog must exist with these signatures on VodActivity and VipDialogHelper. The sibling fragments need the same import swap to the api and listener packages.

A test should check four things. A short page on the second load ends load-more and finishes the refresh layout with no more data. A full later page appends to the adapter rather than replacing it. An empty first page shows the no-collection error. A tap while secondFlag is set opens the dialog and does not start VodActivity, and a tap without the flag launches VodActivity with the tapped item from getData().